The adjacent-emit guard in the double-deck flow no longer fits the code that calls it. Callers expect `evaluateEmit` to hand back a `DoubleDeckAdjacentEmitDecision`, but the guard still builds and returns the older `DoubleDeckEmitDecision`, so the pieces do not line up. Together with the other call-site mismatches being fixed, this keeps the project from building. The guard should return the decision type its callers use. Every accept, hold and reject outcome, and every reason string, must stay exactly as it is today, because the opponent-play emit logic depends on them.

Right now `evaluateEmit` in `DoubleDeckAdjacentEmitGuard` is declared to return `DoubleDeckEmitDecision` and builds one at every exit. There are five return sites. The first is "first_emit", an ACCEPT with relation FIRST, overlap 0.0 and boundary NONE, used when there is no stored state for the position. The second is the similar-replay branch, which gives HOLD on first sight of a fingerprint and REJECT on a repeat. The third is the "whole_play_dissimilar" ACCEPT. The fourth is the ACCEPT for a semantic boundary or a verified visual clear. The fifth is the identity subset-or-equal branch, which again gives HOLD and then REJECT. All five pass the same six arguments in the same order: action, relation, overlap, boundary kind, animation risk and a reason string.

The problem is a naming mismatch. The code that consumes this guard works with `DoubleDeckAdjacentEmitDecision`, so the declared return type and the constructed objects have to be that type. Other call-site mismatches are being fixed alongside this one, mostly by adding accessors under the names callers read. Those include snapshot and recognition accessors, a static `totalCount` and `hasPositiveCount` in `CardCountMath`, and `addToPool` on the committer. This file is the guard's share of that cleanup.

I will change the declared type and all five constructions, and leave everything else alone. I considered two other options. One was to keep returning the old type and convert it at each call site. The other was to make one type a subclass of the other. Both add a second layer that has to be kept in sync, for no benefit. The construction sites already pass a uniform argument list, so a direct swap is the smallest change, as long as the adjacent decision type's constructor takes the same six parameters in the same order and types. I still need to check that, along with its accessors for action, relation, overlap, boundary kind, animation risk and reason. A silent swap of two arguments of the same type would compile and be wrong, and the two boolean-adjacent fields are the most likely place for that.

This change must not alter behaviour. The pending-fingerprint side effects stay where they are. `setPendingFingerprint` is still called with the new fingerprint in both replay branches and cleared with null on the accept paths other than "first_emit". The reason strings stay byte-for-byte the same, since logs or callers may match on them. The early return when `previous` is null still reports `hasAnimationRisk(currentCounts)`. I also need to search the project for other remaining uses of `DoubleDeckEmitDecision`. If nothing else needs it, it can probably go. If something does, it stays, and those callers get a look.

Tests should cover each branch and check the returned type and fields. A first call for a position gives ACCEPT with "first_emit". An identity subset or equal play gives HOLD with "identity_subset_or_equal_pending", and the identical play on the next call gives REJECT with "identity_subset_or_equal_confirmed". The similar-replay pending/confirmed pair should be tested the same way. A clearly different play should return "whole_play_dissimilar" and clear any half-confirmed fingerprint, so a later repeat starts again at HOLD. Overlap and boundary kind should pass through unchanged.